CreateSignatureFragment compares the result of checkPinPattern against bare numbers 0 through 3. A reader cannot tell which rejected pattern each number means without looking elsewhere, and the comments repeat the numbers. The comparisons should read by the meaning of each pattern result, with no change in which codes are accepted or which error message appears.

Right now onPinComplete calls checkPinPattern and treats 0 as "no pattern found". Any nonzero result resets keyboardView and pinView. A result of 1 or 3 shows signature_error_1 and a result of 2 shows signature_error_2, each followed by a return. The class comment and the inline comment about code 3 also use the raw numbers, so neither says what the patterns actually are. The fix is to use the named results that probably already exist alongside checkPinPattern: NO_PATTERN, SAME_CHARACTERS_PATTERN, ASCENDING_DESCENDING_PATTERN and FOUR_DIGITS_PATTERN. No other file changes, so they have to be reachable from this fragment already. I still need to confirm that each one holds exactly the value it replaces. If any value differs, the wrong message would appear or an invalid code would be let through.

I am keeping the control flow as it is. That covers the reset on any non-NO_PATTERN result, the early returns, and the reuse of signature_error_1 for the four-digits case. The goal is readability, not behaviour. I will rewrite both comments to use the names so they stay accurate. A test should check, for each pattern result, that the right message string is shown and that the input is reset. It should also check that a code with no pattern reaches the listener.